The Wi-Fi home screen no longer builds. The classes it depends on have changed their API: the Wi-Fi list item bean, the list adapter, the Wi-Fi helper, the password and info dialogs, the item divider, and the Wi-Fi state and connection messages. The screen still calls the old accessors and method names. I want it updated to the current API so the app compiles again. The screen must behave exactly as before: tap-to-connect, password prompts, forgetting networks, the connected header, and pull-to-refresh. Nothing users see should change.

Right now WifiHomeFragment reads and writes the list items through Java-style accessors: getNetworkId, setNetworkId, getName and getEncryptionType. It also calls adapter.setConnectedNetworkId and WifiHelper.isWifiEnabled() as methods, builds the list with WifiInfoBean.fromScanResults, and opens dialogs through WifiPasswordDialog.getPasswordVisible and wifiInfoDialog.getForgetCallback. In the event handler it reads bean.open, bean.connected and bean.ssid. These no longer match the classes they point to, so this file is where the build breaks.

The item bean and the adapter now expose networkId, name, encryptionType and connectedNetworkId as Kotlin properties, so I'll use property access and assignment instead of the getter and setter calls. isWifiEnabled on the helper is also a property now. The other helper entry points that nearby code uses, getConnectionInfo(), getIpAddressString() and setScanning, are now functions. I'll keep the fragment's own getNetworkId() call as it is and check the helper before assuming anything more about it. The factory is now buildWifiInfoList. The password dialog binds through bindData, and the info dialog takes its callback through setForgetCallback. The message classes use isOpen and isConnected for their booleans and SSID for the name. The divider's named arguments are now leftOffset and rightOffset.

I could add thin compatibility getters back onto the bean and dialogs so this file stays untouched. I'd rather not. That keeps two spellings of every accessor alive. getPasswordVisible and getForgetCallback were misleading names for what are really bind and set operations. And the other screens that use the same classes are being moved onto the new names anyway. Updating the call sites keeps a single idiom across the module.

The sentinels need care, because they carry the logic. -1 means nothing is connected and -2 means no saved configuration. The tap handler still needs the `connectedNetId != -1` guard next to the equality check. refreshWifiConfiguration must keep assigning -2 when no quoted SSID matches, and it now does that through a property assignment wrapped around the same if-expression. In checkPasswordInput, the failure path marks the matching item with a safe-call assignment, so it only writes when firstOrNull finds a match, the same as the old `?.setNetworkId(-2)`. The same applies to `selectedWifi?.networkId = connectNetwork` after a successful connect. None of the comparisons should change when the accessors do. The forget callbacks still forget by name, and the one opened from the connected item still disconnects by networkId afterwards.

Other files need matching work, and I'll handle them alongside this one. WifiResultView, WifiSpeedActivity, WifiStateReceiver, WifiScanManager and WifiSafeScanActivity move to the renamed callbacks and helper calls: onComplete, onItemFound, getConnectionInfo(), setScanning, WifiScanResultBean's wifiInfo and netSafeResult, and levelToPercent. Whatever else uses the old bean accessors or dialog methods probably needs the same treatment. I'll search for the old names rather than trust the compiler to list every case in one pass.

A test should mainly pin down that behaviour is unchanged. Tapping the connected network opens the detail dialog with the IP row visible, and forgetting from there removes it. Tapping a saved but unconnected network disconnects the current one and enables the tapped one without a password prompt. Tapping an item marked -2 shows the password dialog. A connection event whose SSID differs from the selected one shows the wrong-password toast and resets that item to -2. Pull-to-refresh closes at once when Wi-Fi is off. When a connection arrives, the connected item moves to the top with the adapter's connectedNetworkId updated.